On the vehicle renewal list, loading more pages does not keep the search the user ran. If the search box is edited after the first page loads, the next pages come back under the new text and mix into the old results. Also, after one failed request, load more stops for good until a full refresh. Later pages should keep the first page's filter, and load more should work again after an error.

Right now `loadSaleList` reads `mEt_search` on every request, whatever `pageIndex` is. The comment says this keeps the filter of the first page, but it does not. Any edit to the box between scrolls changes `bycicleId` for page 2 onward, and the list then holds rows from two different searches. The fix is to keep the search text in a field and read the box only when `pageIndex == 0`, so a refresh or a new search picks up the new text. Reading at request time is the very thing that causes the problem, so I keep that field-and-reset approach. The trimmed, blank-as-empty-string behaviour stays for the first page.

The error handler calls `loadMoreContainer.loadMoreFinish(false, false)`, which reports that there are no more pages, so one failed request ends paging. I switch it to `loadMoreFinish(false, true)` so the footer offers to load again. `HistoricalRecordActivityV2` and `RecordSearchResultActivity` get the same fix. I still need to check that `pageIndex` only moves forward on success, so a retry asks for the same page. A test should type a query, load page one, edit the box, load more and check that the old id is sent. It should also fail a load-more request and check that the next load more asks again.